The view binding for the measure plan screen exposes its list as a generic `recyclerView` field, even though the layout ID is `recycler_view_measure_plan`. Other bindings are being brought in line so that each field name matches its view ID. This one should do the same, so callers can tell which list they hold and naming stays predictable across screens.

Right now `MeasurePlanBinding` looks up `R.id.recycler_view_measure_plan` in `bind`. It stores the result in a public field called `recyclerView` and passes it through a constructor parameter of the same name. The lookup itself is correct. The problem is the name, which drops the `measure_plan` part of the ID and no longer follows the ID-to-camelCase rule the sibling bindings are moving to. Examples of that rule are `viewBottomBasket`, `recyclerViewMedication` and `recyclerViewConsent`.

I will rename the field, the constructor parameter and the local variable in `bind` to `recyclerViewMeasurePlan`. I'll leave the lookup order, the null check with `break missingId`, the toolbar binding and the exception message as they are. The constructor is private, and `bind` passes arguments by position. So I only need to keep the RecyclerView in the same slot; behaviour does not change.

I can't just add an alias and keep the old public field, because that would leave two names for one view and defeat the point. Every caller that reads `binding.recyclerView` on this binding will stop compiling, so I still need to find and update those callers across the project. A test should inflate or bind the layout and check that `recyclerViewMeasurePlan` is non-null and is the view with ID `recycler_view_measure_plan`. It should also check that a missing view still throws the "Missing required view with ID:" NullPointerException.